The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers: 33 for the notification-permission checks, 30 for the window-metrics tablet check, and 28 for choosing a Snackbar over a Toast when newsletter or topic dialogs are dismissed. A reader has to remember which Android release each number stands for, and lint tooling reads these checks less reliably. The checks should name the Android version they guard, so their intent is clear at a glance. Behaviour on every device must stay exactly the same.

There are five places in MainActivity that gate on the SDK level with literal numbers. Two compare SDK_INT against 33 before checking POST_NOTIFICATIONS: one inside the token callback and one in the R.id.topics menu branch. One compares against 30, together with the null checks on test and metrics, before the dp-based tablet calculation. Two compare against 28 in dismissDialogNewsLetters and dismissDialogTopics to pick a Snackbar. The numbers are correct, but they carry no meaning without context. POST_NOTIFICATIONS only exists from 33, so the check reads more naturally when it names that release.

The fix is to replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, and P for 28. These constants are compile-time ints with the same values, so every comparison keeps its >= operator and its exact threshold. The added conditions on test and metrics stay untouched. I could instead write a small helper such as isAtLeastTiramisu(), but that adds indirection for five call sites. It also tends to hide the check from lint's SDK_INT flow analysis, which recognises the direct SDK_INT >= VERSION_CODES.X form. Inline constants are the smallest change and the clearest one.

The one risk is picking the wrong constant, for example confusing Q with R or O_MR1 with P. I will confirm that TIRAMISU is 33, R is 30 and P is 28. No other files need to change. A test would only need to show that behaviour matches at each boundary. On API 32 versus 33, the notification-permission request path should split the same way as before. On API 29 versus 30, the tablet calculation should be entered only from 30. On API 27 versus 28, dismissing the dialogs should show a Toast and a Snackbar respectively. Robolectric with @Config(sdk = ...) can probably pin these down.